The chart's trip list looks up the next trip through an opaque collection helper, g7.l_2.r0, whose argument order and meaning are unclear. It should use the standard Kotlin collection call, so that readers can see what the code does and the code matches the rest of the codebase.

In ChartItemsContent, each DayTripCard row fetches the following entry with g7.l_2.r0(index + 1, list). It returns null past the end, so the last row draws no gap. The name says nothing, and the index comes before the list, which is easy to misread. The same helper family appears in other files for getOrNull, first, firstOrNull, last and joinToString. I'm switching all of those call sites to CollectionsKt in one sweep, so this file should follow the same convention rather than keep a local alias.

The replacement is CollectionsKt.getOrNull(list, index + 1). The receiver now comes first, so I need to swap the argument order carefully. The behaviour has to stay the same: null when index + 1 is at or past the size, so no gap is drawn for the last row, and the next element otherwise. Its socEnd and the current socStart are then used as before. I also need to add the kotlin.collections.CollectionsKt import.

A test should check two cases. With a multi-entry list, a gap is drawn between rows. With a single entry, or on the last row, nothing is drawn.